From simulation settings there is no way to reach the work coordinate offsets (G54 and the like) for the current program. Users need an entry in the general settings that opens that editor and returns them to simulation settings afterwards, so they can adjust offsets without leaving the simulation.

Today GeneralSettings offers the rapid-path switch and, for milling programs only, a path to the axis-mapping screen. It hides simulation settings, raises showingMillingAxisMapping and sets returnToSimulationSettingsAfterAxisMapping so the user comes back afterwards. Nothing leads to the coordinate compensation editor. SimulationScreen now holds a showingCoordinateCompensation state and reads per-program configurations from coordinateCompensationRepository, so the missing piece is a way into that editor. I add a row labelled "Work Coordinate Offsets" with a "G54…" hint right after the rapid-path switch, outside the milling check, because offsets apply to turning as well.

The click handler copies the axis-mapping pattern. It calls applySimulationPresentationSettings, sets the return flag, hides simulation settings and shows the compensation screen. Reusing that flag avoids a second return flag, though the dismiss path of the new screen probably still needs to honour it. GeneralSettings gets a showingCoordinateCompensation parameter. SimulationScreen21 and the positional SimulationSurfaceContent call must pass it in matching order. A test should check that the row appears for both machine types, that a tap opens the editor, and that closing it returns to settings.